The private helper in AvatarLoader that draws an initial-letter avatar has unclear parameter names. One is the misspelled "clor" and the other is the vague "str". They should read as what they are, the text to draw and the background color, so the method is easier to read and maintain. Behavior must stay exactly the same.

drawInitialAvatar takes the text to render, the Activity and a color int. It creates a square ARGB_8888 bitmap whose side is 50dp converted to pixels, fills it with the color via canvas.drawColor and draws the string centered in white. A null string becomes an empty string. The parameters are named "str" and "clor". "clor" looks like a typo, and "str" says nothing about what the string is for. I'm renaming them to "text" and "color" and updating the two places in the body that use them: the drawColor call and the null check passed to drawText.

This is purely a rename of parameters in a private static method, so callers pass arguments by position and need no change. The method signature's types and order stay the same. No local variable in the method is already called "text" or "color", so the new names don't shadow or clash with anything. There is no behavior to test here. Existing avatar rendering, including the null-text case, should produce identical bitmaps.